Error logging calls across the codebase pass a bare -1 as the range argument to MyLog.e, so readers can't tell what that value means. Replace the magic number with a named meaning so the intent ("log in all ranges") is obvious and consistent everywhere.

In SettingsArrowManager, the catch blocks around adding the top and bottom views to the window manager, and around clearing mTopView and mBottomView, call MyLog.e with -1 as the second argument. The same bare -1 appears in SaveValue, ToastAlertUtil and NetworkUtils. The value is probably a sentinel meaning "all ranges", but nothing at the call sites says so. I am giving it a name on MyLog, RANGE_ALL, and using that name at each call. I am not changing the callers to a new overload, because the two-argument form is already the established pattern and switching would ripple further.

The constant has to equal -1 exactly, so logging behaviour stays identical. I still need to grep for other MyLog calls that pass -1 so the replacement is complete. While in SaveValue, I'm also folding the redundant field/fields array copy into one local. A test only needs to check that RANGE_ALL is -1. Beyond that, compilation confirms the rest.